Several tests in the menu test class repeat the same two-step check by hand: they fetch the next started activity, assert that its component is the expected screen, and then reuse that intent to build the screen. One test, for "more apps", reuses the intent without checking which screen it points to at all. The tests should check the started screen the same way everywhere, including "more apps", so a wrong target fails clearly and the test code stays short.

Today `assertOpens(activity, screen)` compares the component of `nextStarted(activity)` with a `ComponentName` for the expected class, and returns nothing. Because it returns nothing, tests that then need the intent cannot use it. So `setWallpaperOpensThePreviewOfThisWallpaper` and `settingsOpenThroughSettingsActivityWhenNoVideoIsReady` each call `nextStarted` and write out the same `assertEquals` on the component. `moreAppsOpensTheTilesOfTheOtherApps` skips the check and passes whatever intent comes next straight to `Robolectric.buildActivity(ourpopulargamesandapps.class, more)`. If the click started some other activity, that test would build the apps screen from the wrong intent and fail later with a confusing message, or not fail at all.

I'll have `assertOpens` return the `Intent` it already fetched, with a short doc comment, and keep the same assertion inside. Callers that ignore the result still compile and behave the same. A separate helper that returns the intent would duplicate the same logic. Calling `assertOpens` and then `nextStarted` again would not work, because `getNextStartedActivity` consumes the intent from the shadow's queue, so the second call would probably return null. Returning the single intent avoids that.

Then I'll switch the three tests over: the wallpaper preview test expects `StartWallpaperPreviewActivity`, settings expects `SettingsActivity`, and more apps now expects `ourpopulargamesandapps`. The assertion itself does not change, so any behaviour these tests already covered stays covered, and the more-apps test now also pins that the click targets that screen. `assertOpensPage` and the other callers keep their current shape.